The application class is still named SMNUApplication, and every caller uses that name. We want it called NUApplication so it matches the NU naming used elsewhere in the app. Callers such as the infographic block must keep opening URLs exactly as they do today.

Right now NUInfoGraphicBlock imports nl.bririlio.android.nu.SMNUApplication. Its image preview click listener calls SMNUApplication.getInstance().getUrlOpenManager().startWebActivity with the block's URL and false. The class is being renamed, so this file only needs its import and its single static call switched to NUApplication. The same goes for the other users: the ad views, the foto preview conditions link, the link and tweet blocks, the NuJij settings activity, and the OkHttp clients. The NuJij activity casts getApplication(), and the HTTP clients use getAppContext() and the cache directory. Every one of these has to follow, or the build breaks. I'm renaming the class rather than adding a subclass or alias, so no two names live side by side.

Other places that name the class probably still need a look, such as the manifest's application entry, reflection, or ProGuard rules. Behaviour must stay the same. A test could check that tapping the preview still passes data.getUrl() and false to the URL open manager.